Screens reach the app-wide activity through two differently named fields on AlreTixApplication: currentOwningActivity in the registration screen, fallbackContext elsewhere. Both hold the activity whose fragment manager shows fragments, dialogs and toasts. Every screen should use one clearly named current-activity reference, so navigation behaves the same everywhere and the code is easier to follow.

Today RegisterFragment uses AlreTixApplication.currentOwningActivity in three places. One is the handler's toast when inputMessage.arg1 is 1. The other two are the places that push CountryListFragment through FragmentNavigator.showFragment with that activity's getSupportFragmentManager(). Many other callers do the same job through fallbackContext, including the offline dialogs, seat selection, insurance info, profile edit, external links and the flex screen. Two names for one idea invite drift. "Fallback" also suggests a backup activity, when these callers really mean the activity currently hosting the UI. I'll point every caller at a single currentActivity field rather than keeping either old name.

The application class needs to expose that field, and whatever assigns it, probably activity lifecycle callbacks, still needs a look. So does any other reader of the old names. Comments that still speak of the "fallback context" should be reworded. The field can probably be null or stale between activities, so a toast posted late through the handler is an edge case worth checking. Tests should confirm that the country picker, the offline dialog and the edit screens still open on the current activity's fragment manager.